The withdraw form's validator no longer matches the shared field-validation helpers. Other validators, such as the transfer one, now use the unified value, minimum, maximum and step checks, but this one still calls the older helper names. It also rebuilds its state through a long positional copy call with a numeric mask, which silently breaks whenever a field is added to the withdraw state. The validator should perform exactly the same checks as today through the shared helpers. It should return the state with only its error map replaced, without depending on field order or count.

Today the validator does nothing until both withdraw data and a selected network are present. Then it checks that the address has a value, adds any server error, and tests the address against the network's regex if one exists, reporting incorrect_address on a mismatch. The tag is checked only while tag input is enabled. The amount must be present. It is checked against the network minimum, or zero when there is none, and against the available balance. It is checked against the maximum only when that is non-null and positive, and against the step. Finally it calls copyState$default with about two dozen positional arguments and the mask 25165823, which keeps every field except errors.

The helpers it calls are being consolidated in FieldValidator. checkRequired and checkRequiredAmount both become a single has-value check. checkMin becomes a greater-than-or-equal check, and checkMax and checkStep become variants that accept a null bound and skip it. The regex call uses a method whose name, e, is unclear; it should read as matches. I want to keep checkLowerThanOrEq for the balance as it is. I need to confirm that validateHasValue treats a String address and a BigDecimal amount the same way the two old checks did. In particular, the old amount check may have had different rules for zero or blank input. The $default suffix and the trailing mask and null arguments follow the same default-argument convention as before, so 4 and 8 stay as they are.

For the return value I could recompute the mask by hand, but that is exactly the fragility I want gone. A new field added before errors in WithdrawFeature.State shifts the bit for errors and corrupts the copy without any compile error. A small method on the state that copies with only errors changed keeps the knowledge inside the data class, and it survives field additions. TransferValidator is moving the same way, so the two stay consistent. That method has to be added to WithdrawFeature.State itself.

The edge cases carry over. A missing minimum still means zero. A non-positive or null maximum still means no upper bound, so the null-tolerant check must really skip on null. A null step should likewise add no error. A missing regex skips the address-format check entirely. When withdraw data or the network is absent, the error map stays empty, which clears earlier errors.

Tests should confirm that the returned state equals the input in every field except errors. They should cover a regex mismatch producing incorrect_address, and an amount below the minimum, above a positive maximum, or above the available balance each producing an error. They should check that a zero or null maximum and a null step produce no error. Finally, the tag should not be validated while it is disabled.